In the looping video banner dialog, every view lookup in `onCreate` carries a non-null assertion that only adds noise and compiler warnings. The lookups should read cleanly while the dialog keeps opening, closing and swapping video types exactly as it does now.

Right now `onCreate` fetches `lottieSwiperVideo`, `clBanner` and the `xBanner` banner with `findViewById(...)!!`. The click listeners on `ivClose` and `ivSwiper` are wired through the same asserted lookups. If the `findViewById` this dialog inherits already returns a non-null type, which it probably does, each `!!` is a no-op that the compiler flags as an unnecessary assertion. I still need to check that signature on the base class before relying on it. Dropping the assertions leaves the logic alone: the first-open guide check on `IS_SHOW_SWIPER_VIDEO_GUIDE` still decides which view to show, and `dismiss()` and `getVideoTypeList()` are still wired to the same views.

I'm not switching to safe calls (`?.`). They would quietly skip wiring a listener when the layout lacks an id and hide a real layout bug. View binding would be a larger rework than this cleanup needs. If an id were ever missing, the failure would still be loud, just at the point of use. A test should open the dialog and confirm three things: the guide or the banner appears as the preference dictates, tapping `ivClose` dismisses the dialog, and tapping `ivSwiper` triggers the video-type request.